The sport home screen opens the Monomax player by its class name as a plain string and passes the player model under a hand-typed extra key, because the player activity is not yet part of the build. Now that the player activity is available, it should be opened in a checked way, so a rename or key mismatch shows up at compile time rather than at runtime.

Today, navigateToMonomaxPlayer in MBSportHomeFragment builds a bare Intent with setClassName pointing at "com.misazo.player.presentation.mobile.MBMonomaxPlayerActivity". It puts the PlayerModel under the literal "PLAYER_MODEL_ARG", and a comment says the activity waits in src/pending. Nothing ties the string or the key to the activity itself. If either one drifts, the launch fails or the model goes missing, and the compiler cannot catch it.

The player activity now lands with a companion that declares PLAYER_MODEL_ARG. MBHomeFragment, MBSportMainActivity and MBLiveTVHomeFragment all move to a startPlayer(context, playerModel) helper. I'll do the same here: import the activity, call MBMonomaxPlayerActivity.startPlayer(requireContext(), playerModel), and drop the now-unused Intent import. Routing every caller through one entry point keeps the key and class in one place, so I won't reference the constant directly. Any flags or extras that startPlayer adds still need a look. A test should check that tapping a playable item launches MBMonomaxPlayerActivity, and that the same PlayerModel arrives under PLAYER_MODEL_ARG.